Several UI tests each lay out an activity's screen at 720x1280, as AppStart does, by repeating the same measure-and-layout code. More tests now need to do this too. The layout step should be written once, in the shared test helper, so all tests lay out the screen the same way.

In ReportTest, the draw helper takes the activity's decor view and measures it with EXACTLY specs of 720 by 1280. It then lays it out at 0,0 to 720,1280 and draws it into a bitmap of the same size. MoreTabTest has the same measure-and-layout lines inline. GroupTabTest and TrackTest now want a laid-out screen too. One checks that the member pane is shown with real height. The other checks that the chart panel keeps its 200dp under the map. Copying the block into each test again would let the sizes drift apart.

I am moving the block into TestEnv as a static method that takes the Activity and lays out its decor view. It only lays out and does not draw, because only ReportTest draws. So in ReportTest, draw calls TestEnv's layOut and then draws the decor view onto its 720x1280 bitmap. The wait afterwards stays the same. The View import is no longer used there, so it goes. The reports should still render the same as before.